The channel list adapter loads channel logos through an unreadable Glide call chain and its own image base URL getter, while the other channel adapters each use a different one. Logos should load from the same configured picture base everywhere, with behaviour unchanged, and the file should build against the relocated logging and time helpers.

When a channel has an icon path, `ChannelListAdapter2` shows `holder.iconView`. It then loads the logo with a chain of one-letter calls on `com.bumptech.glide.d_2`: `e`, `a`, `a(com.bumptech.glide.load.n.j.c)` and `a`. The URL is `getImageBaseUrl()` plus `channel.getChannelIcon()`. Those names are unclear, so it is hard to check what the call does. The sibling adapters build the same URL with `getIconHost`, `getIconUrlPrefix` and `getIconBaseUrl`. That invites drift in where logos come from.

I am rewriting the chain with Glide's public names: `Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.DATA).into(...)`. The base comes from `getPicApi()`, the same getter the other adapters and the poster loading in `ViewHolder` are moving to. I am keeping the call fully qualified, as it already is, rather than adding imports. I map `j.c` to `DATA` so the caching behaviour should stay the same, though that mapping is worth confirming. The existing comment about base URL plus icon path still holds.

The `Logger` and `TimeUtils` imports move to `app.common.util.log` and `app.common.base.util`. I still need to check every use in this file against those classes. The empty-icon branch is untouched. A test should confirm that the requested URL is the picture base followed by the icon path, and that the view stays visible when an icon exists.